The adapter behind the InstaChat conversation list is called ConversationAdapter2. The name says nothing about what it is for, and it is easy to confuse with the separate ConversationAdapter. Rename the adapter so its name matches the InstaChat screen it serves. Behaviour must not change: clicks, long presses, diffing and list submission should all work as they do now.

ConversationAdapter2 backs the recycler view in InstaChatFragment. It has two listener types, ClickListener and LongClickListener, and nested ConversationViewHolder and ConversationDiffCallback classes. InstaChatListUpdater casts the recycler view's adapter to it, keeps the filter placeholder item at the top, and computes a DiffUtil result with ConversationDiffCallback against adapter.items before those items are overwritten. The "2" suffix only tells it apart from ConversationAdapter, which still exists and is still used by SwitchClickListener, so keeping both names invites mistakes. I am renaming the class itself, not wrapping it in a typealias, so there is only one name to search for.

Every cast and import has to follow, or compilation breaks. That covers this updater, InstaChatFragment's construction and its observers, MessageLongClickListener, ClickDispatcher, SwitchClickListener's case 4, and the this@ qualifiers inside the adapter. Nested names stay the same, so call sites only change their outer qualifier. Other files probably reference it too and still need a look, especially anything that refers to the class by string. A check should confirm the fragment still shows the list and that click, long-press and diff updates behave as before.